The comments in the GUI test classes (GrupoClaseTest, EvaluableTest, MatriculaTest, MantenimientoTest and probably others) point to internal work numbers and issue items, such as "Trabajo 4", "Trabajos 3 a 5" or "Issue 19 punto 49". Someone reading a test cannot follow those references, and they go stale as the work list changes. The comments should say only what each test or assertion checks, in plain Spanish, without any tracking numbers. Comments that hold nothing but such a reference should be dropped. No test behaviour should change.

Several test classes in this suite open with a comment like "Trabajos 3 a 5: ficha Clase", and most @Test methods carry a comment that starts with a work number and then says what is checked. In GrupoClaseTest that pattern shows up above rejillaConMediasPorTipoYTotal, elegirMateriaClaseParcialYVista, editarNotaEnCelda and the others. Some inline comments inside test bodies cite "Issue 19 punto N", for example the check that choosing the normal view again does not register editarCelda twice as a SWT.MouseUp listener, and the check that Escape gives the grouped cells their colour back.

The problem is that these prefixes tie the documentation to a planning list a reader of the code may not have. They add noise, and once the numbering moves on they stop meaning anything. The descriptive part after the colon already says what the test checks, and that is the part worth keeping.

I only strip the reference prefix and capitalise the first remaining word, so "Trabajo 4: columnas por evaluable…" becomes "Columnas por evaluable…". I keep the rest of the sentence word for word, including continuation lines such as "recuperación cuenta como la mejor nota…", so that no meaning changes. I could also rename test methods or rewrite the descriptions more fully, but that widens the change for no gain; the method names are already descriptive. Some comments consist only of a work number, like "Trabajo 25" above tiposEvaluablesNuevoEditarYFiltrarPorMateria in MantenimientoTest. Those have nothing left once the number goes, so I delete them outright rather than invent a description. Where a reference sits in the middle of a sentence, as in MatriculaTest's "Eva, matriculada en MAT-A; issue 19 punto 53: la lista…", I cut only the reference and join the two clauses with the semicolon that is already there. Mixed references like "Trabajos 32 y 33, issue 5 punto 4" and "Trabajo 26 y issue 5" go entirely.

The same clean-up has to run across every test class that uses these references: EvaluableTest, MatriculaTest, MantenimientoTest and probably more. I should search the test tree for "Trabajo" and "Issue"/"issue" to catch them all. I also have to be careful not to touch string literals or identifiers that happen to contain those words. The comment inside importarEstudiantesCsv, "lo que hace el botón importar tras el diálogo…", has no reference and stays as it is.

Only comments change here, so there is nothing new to test. The existing @Order-ed tests should compile and pass exactly as before. The real check is that a final search finds no leftover work or issue numbers in comments, and that no assertion or statement changed along the way.